Product image loading across the adapters and renderers casts each product's first media entry to MediaHolderModel before reading its URL. The same goes for order updates and order items. These casts are noise and hide what the collections actually contain. Image URLs should be read directly from typed lists, with no casts, and image behaviour should stay the same.

Today ProductViewRenderer takes the first entry of model.getMedias(), casts it to MediaHolderModel, and then calls getMedia().getUrl(). If the list is null or empty, it passes an empty string to ViewHelper.glideLoad. CartProductAdapter, CategoryProductListAdapter, OrderDetailListAdapter and SearchAdapter use the same cast pattern. OrderListAdapter also casts Update and OrderItem. The casts suggest that getMedias(), getUpdates() and getOrderItems() return raw or loosely typed lists. Removing the casts only compiles if those getters return properly parameterized lists, for example medias as a list of MediaHolderModel. That probably needs a look in ProductModel and Order, and it is where the real fix belongs.

Once the types are generic, I drop each cast and the now-unused MediaHolderModel import, and I trim the comments that mention the cast. The null or empty check and the first-element choice stay exactly as they are. A test should check two things: an empty or null media list still passes "" to glideLoad, and a populated list loads the first media's URL.